CenterPlacement holds the layout direction as the placeholder type Param and compares it against Param.Ltr. Other code now works with Compose's real LayoutDirection. The placement code should use that same type, so it still compiles and aligns content by direction the way it does today.

CenterPlacement builds the outer size by packing the outer width into the high 32 bits and the outer height into the low 32 bits. It halves the spare width to get centerX. It then reads the direction from density.getLayoutDirection(), which is typed as Param here. Ltr gives a bias of -1, so x is 0. Any other direction gives a bias of 1, which puts the content flush with the far edge. Around the project, the direction placeholders (Param, and in one place LayoutDir) are being replaced by androidx.compose.ui.unit.LayoutDirection. If getLayoutDirection probably returns that type now, the local variable and the Ltr comparison have to follow it, or this file will not compile.

The change is a type swap only: import LayoutDirection, retype the local, and compare against LayoutDirection.Ltr. The arithmetic and the branch stay exactly as they are. I am not changing the odd bias expression -1.0F * -1.0F, because it already evaluates to 1. I still need to check that every implementer of the density interface returns LayoutDirection. A test should confirm that with outer 100 and inner 40, Ltr gives x 0 and Rtl gives x 60.